The helper that sizes margins and padding in several activities is named as if it converted pixels to dp. It actually does the reverse: it takes a dp value and returns whole device pixels. Anyone reading a call such as a 10 margin is misled about what unit is passed and what comes back. This invites wrong fixes or double conversions. The name and its argument should say what the helper really does. Layout behaviour must not change anywhere it is used.

In SelectCustomers, convertPixelsToDp passes its float argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It treats the input as dp and returns truncated pixels, and its own doc comment says so: 10 at density 1.5 gives 15. Only the name and the parameter, called pixels, claim the opposite. The fix is a pure rename, to dpToPx with the parameter renamed dp. The body and the truncating cast stay as they are, so every margin comes out the same. I am not changing the math or switching to rounding. That would shift sizes by a pixel on some densities, and that is a separate decision.

Each activity seems to carry its own copy of this helper, so InvoiceList, RequestCreateScreen, InvoiceEdit and probably others need the same rename and all of their call sites updated together. That includes the setPadding calls, the width terms like screenWidth / 3, and setDividerHeight(0). I'll search the whole project for any remaining convertPixelsToDp so that nothing is left behind and fails to compile. A pulled-out shared utility would cut the duplication, but that is wider than this cleanup. A small test would pin the unchanged behaviour: dpToPx(10) at density 1.5 returns 15, and dpToPx(0) returns 0.